The renegotiation servlet keeps per-request data (gateway, request id, service type, result, and an "accepted" flag) in servlet fields. Those fields are shared by every request. Once one renegotiation has been accepted, every later page view, plain GETs included, shows "is running …". Concurrent posts can also overwrite each other's values. The page also says the renegotiation is running before the gateway call has been made, and it says so even when that call fails. Each request should show only its own outcome. Success should be reported only after the call succeeds, and a failure should be reported clearly instead of being silently logged.

Right now `Renegotiation` is a servlet with mutable instance fields: `negotiationOk`, `result`, `gateway`, `requestId` and `serviceType`. `doPost` writes `gateway`, `requestId` and `serviceType` into those fields. If the parameters are present it sets `negotiationOk = 1`, calls `doGet` to render the page, and only afterwards calls `launchRenegotiation`. That method stores the invoke result in `result` and swallows `RemoteException` and `ServiceException` with a stack trace. Because a servlet instance is shared across requests, the flag never goes back to zero. After the first accepted post, any later visitor sees the "running" message. Two simultaneous posts can also cross their `requestId`/`serviceType` values before the call goes out.

I see two root causes. The first is that per-request state lives on the servlet. The second is ordering: the page is rendered before the outcome is known. My fix is to drop the fields entirely and make everything local. `launchRenegotiation` takes `gateway`, `requestId` and `serviceType` as parameters and returns a boolean, false on either caught exception and true otherwise. `doPost` calls it first and then stores the outcome as a request attribute, `negotiationOk`, with the value 1 or 0, before calling `doGet`. `doGet` reads that attribute, so a plain GET, which never carries it, shows nothing extra. I could reset the field at the start of each request or synchronize the servlet, but that still leaks between concurrent requests and serializes traffic. Request attributes are the natural per-request carrier here. The old `result` string is never read anywhere in this file, so I stop keeping it and just invoke the call.

In `doGet`, the comparison is `Integer.valueOf(1).equals(negotiationOk)`, which works because autoboxing 1 or 0 into the attribute yields an `Integer`. If the attribute is absent, nothing is added. If it is present but not 1, I print that renegotiation of the request could not be launched, escaping `requestId` the same way `from`/`to` are already escaped. `gateway` used to come from the field in `doGet`, so now `doGet` reads it itself from `getInitParameter("url")`. Posts with a missing or empty `requestId` or `serviceType` still do nothing, as before.

The same pattern needs to go into `NegotiationLaunch`, which has the identical fields and ordering. Its gateway comes from the request parameter rather than the init parameter, and its failure message uses from/to. `NegotiationView` also keeps `requestId` and `nr` as fields and should return the result instead. While I'm in there, I'll guard against a null `ContractQosbudgetSet`.

Tests should check that, after a successful negotiation, a plain GET of the launch servlet no longer contains "running". A post whose gateway call fails should render the "could not be launched" message instead of the running one. It would also help to check that the running message only appears for the request that actually triggered a successful call.